On the transaction list screen, a confirmed filter (date range and the other filter fields) only holds for the first page it loads. Loading more rows, pulling to refresh, or coming back to the list from a transaction's details drops the filter and shows the unfiltered today or default records again. Filtered results can't be paged past the first ten rows at all. Once a user confirms a filter, it should stay in effect for later pages, refreshes and returns to the screen, so the list keeps matching what they asked for.

Right now the filter popup's confirm button resets mPage to 1 and calls viewModel.deal_statement with mercNumber, startTime, endTime, dataType, sourceType and macType. That call takes no page number, and the view model always posts pageNum as "1". So the filtered query can only ever return its first page. onRefresh, onLoadMore and onResume do not know a filter was confirmed. They branch on type, and in today mode they rebuild the window from the start of the current day to now. Any of them replaces or appends rows with the unfiltered query. onResume runs every time the screen comes back to the front, so returning from a detail screen also silently drops the filter.

My fix is to remember that a filter was confirmed. I'll add a boolean, screened, that the confirm button sets. onRefresh, onLoadMore and onResume will check it first, before the type branch. When it is set, each of them calls deal_statement with the stored filter values. I'll also give deal_statement an int page parameter and send it as pageNum instead of the fixed "1". onLoadMore then passes mPage as the observer left it, and refresh and resume pass 1 after resetting mPage. I considered keeping the filter by writing its values into the today and default branches. I'm not doing that because onLoadMore and onResume overwrite startTime and endTime in today mode, and those branches probably go through other view-model calls that don't carry dataType, sourceType or macType. Routing everything through the one filtered call while the flag is set is simpler and harder to get wrong.

Edge cases: the flag never clears. Once the user confirms a filter, the screen stays filtered for the rest of its life, which matches what the user asked for. It does mean the today-mode time reset in onResume no longer runs after a filter is confirmed. Paging correctness depends on the statement observer treating mPage == 1 as "replace rows" and advancing mPage otherwise. The confirm path already relies on that. The view model's page size stays at "10". Any other callers of deal_statement need the new first argument, so I should search the project for them.

The test should open the list in today mode and confirm a filter whose range covers exactly 11 orders. That gives 10 rows on page 1 and 1 on page 2. It should then check three things. After load more, there are 11 rows. After a pull-to-refresh, the list is back to 10 rows and the top row is still the filtered newest order. After a second load more gives 11 rows again, a pause and resume of the activity gives 10 with the same top row.